The profile screen's content lambda still refers to a project-local read-only state type for its handler, while the rest of the UI uses Compose's own `State` and `MutableState`. Bring this lambda in line with the Compose runtime types, so state objects pass between screens without mismatched types and the code reads the same everywhere.

Today `ProfileScreenLambda` casts `this.handler` to `ReadableState` in its default branch. The Variant 1 constructor javadoc also describes the handler as a ReadableState. The constructor already takes `MutableState` parameters, but nothing here imports `androidx.compose.runtime.MutableState`, so that name is probably resolving to something local. `ProfileScreen`, `ChatRowContent` and `ChatScreenLambda` are moving to the Compose runtime `State` and `MutableState`. That leaves this file as the odd one out, and if the local names go away it won't compile.

I'll add imports for `androidx.compose.runtime.MutableState` and `State` and cast the handler to `State`. I keep that cast read-only instead of `MutableState` because this branch only reads the handler, which matches how the other files type read-only values such as `user` and `thinking`. `MutableStateString` stays unchanged, so the chat cast is untouched. I'll update the javadoc to say State. Other references to `ReadableState`, and whatever the constructor receives from callers, still need a look to confirm they now hand in Compose `MutableState` instances. A compile of the module plus a check that the default branch still renders the profile column would cover it.